AccessibilityUtil.getManager throws UnsupportedOperationException, so any caller that needs the accessibility manager, such as ViewVisibilityConsumer or ActionConsumer5, fails at that point. It should return the system accessibility manager for the given context so those callers can query accessibility state.

Right now every method in AccessibilityUtil throws, getManager included. Of the three, getManager is the one whose meaning is plain: it takes a Context and returns an android.view.accessibility.AccessibilityManager. The framework's way to get that is context.getSystemService(Context.ACCESSIBILITY_SERVICE) with a cast. I'm using the string-keyed lookup, as in ConnectivityManagers.from, rather than a class-based lookup. That keeps the same pattern as ConnectivityManagers.from and doesn't depend on the newer overload.

isEnabled and announce stay throwing, because nothing settles what they should do. I'm updating the class comment to say that getManager now returns the system service and that the other two still throw. getSystemService can return null for some contexts, and I pass that on to callers instead of guarding against it. A test should check that getManager returns the context's accessibility service instance.